The open-ad controller and several neighbouring classes import real classes under invented aliases: DebugLog as AdsLogger, CoreController as AdsConfigHolder, SdkApplication as AdsContextHolder. Readers see names that exist nowhere in the project, so searching for callers of CoreController or DebugLog misses these files, and each file's import block has to be decoded first. I want these files to refer to each class by its real name, with no import aliases, and no change in behaviour or log output. That keeps usages searchable and the code readable.

Right now the open-ad controller never writes the real names of three classes it depends on. Logging goes through AdsLogger, an alias for com.google.sdk_bmik.DebugLog. Config reads such as otherOpenAds, mLastTimeShowOpenAds, isAnOtherAdsShowing() and canShowOpenAdActivity() go through AdsConfigHolder, an alias for core.CoreController. The application context in loadInAppAds comes from AdsContextHolder.instance, an alias for app.ads.core.SdkApplication. The behaviour is fine. The cost is in reading: a search for "CoreController.adsConfig" or "DebugLog.logDebug" skips this file. The aliases also make it look as if separate config and context holder types exist, which they don't.

The fix is to drop the aliases and use the real names at every call site. core.CoreController and app.ads.core.SdkApplication keep plain imports. DebugLog lives in the same package as this controller, com.google.sdk_bmik, so it needs no import at all, and I remove that line instead of de-aliasing it. I could instead rename the alias targets so they read better, or keep the aliases and add a comment. Both would still leave usages hidden from search. The aliases buy nothing here, because nothing in the file clashes with CoreController, SdkApplication or DebugLog. The file also uses CoreController2 directly, but that is a different identifier and does not collide with CoreController.

Every use of an alias must change along with its import. Once the alias import is gone, any leftover AdsLogger or AdsConfigHolder reference fails to compile. So I go through the whole file: the log calls in handleLoadFirstAds, loadCustomDefaultOpenAds, loadFirstAds, showAdIfAvailable and loadInAppAds; both otherOpenAds fallbacks that build an OpenAdsItemDetails; the maxAdsWaiting check; the isAnOtherAdsShowing check after the splash delay; and the canShowOpenAdActivity guard in the top-level notifyShowFail. The three (AdsContextHolder.instance ?: return).applicationContext expressions become SdkApplication.instance, keeping the early return when the instance is null.

The same alias pattern shows up in sibling classes, so I fix them in the same pass to keep things consistent. AppOpenLoadCallback5 and LoadDefaultOpenAdsRoutine alias DebugLog. UpdateAppChecker2 aliases DebugLog and SdkApplication. BackupAdsLoader aliases CoreController, CustomLayoutNativeAdCallback, AdLoadListener and DebugLog. NativeAdsLoader2 aliases CoreController, DebugLog, NativeAdLoadListener and BannerFloorLoader2. InterAdsController aliases RewardedAdsListener, AdsShowCallback and several others. In those files the aliases also appear in constructor parameter types, supertypes and field types, and those must switch to the real names too. Some of them, like AdsLoadListener standing for AdsShowCallback, actively mislead, because a class with the alias's name may exist elsewhere. For aliases of same-package classes I delete the import outright. Other files probably follow the same pattern, and they still need a look.

Nothing else moves. Every log message string stays exactly the same, so log filters and anyone grepping logcat are unaffected. The control flow stays the same: the IkmSdkUtils.h() early returns, the null-means-disabled check on enableAds, the one-second splash delay before the other-ads check, the CoreController2.enabled branch with its enable_openNCL pref, and the MAX, Ad Manager and AdMob network selection all keep their current conditions. I leave the existing comments alone, since they describe behaviour that doesn't change.

Most of the checking here is done by the compiler. The module has to build with no alias imports left in these files, and no unresolved reference to AdsLogger, AdsConfigHolder, AdsContextHolder, SdkController, SdkDataController or the other alias names. Beyond that, the existing open-ad tests should still pass without edits: showAdIfAvailable reports DISABLE_SHOW, SHOW_ADS_FAST, NOT_VALID_ADS_TO_SHOW and CONTEXT_NOT_ALIVE under the same conditions, and loadInAppAds returns quietly when SdkApplication.instance is null. A simple grep for " as " in the imports of these files shows whether any alias is left.